Many call sites that build navigation argument maps go through a shared helper whose method names are single letters, so a reader of a click handler cannot tell what a call like the one that seeds the "target" or "category" entry actually produces without opening the helper. The same holds for a few other shared helpers used elsewhere. I want these helpers to have names that say what they return, with every caller updated, and with no change in behaviour, so that the navigation code can be read and reviewed on its own.

In this binding class, every click handler that opens another screen starts by calling a static method named u on the a_2 class in androidx.documentfile.provider. It passes one key and one value, such as "target" with a fixed page name or with fragment.getPageName(), or "category" with a category string, and gets back a HashMap. Some handlers then put more entries into that map, like billCategoryId or selectTags, and the map is passed to an Args constructor before they navigate. The map is clearly mutable and clearly starts with exactly the pair given, but the name u says none of that, and the same is true for v, which takes two key/value pairs in other callers.

The problem is readability, not behaviour. I plan to rename u to mapOfOne and v to mapOfPairs, and to update every caller. In the same pass I will give the other opaque helpers in related classes names that describe them: listOrEmpty, colorOrResource, primaryColor and primaryReverseColor. I am keeping the owning classes and their packages as they are, so each call site only changes the method name. One option is to inline new HashMap and put at each site, but that is far more churn across many handlers for no gain, and it copies the same two lines everywhere. Another is to add the new names and keep the old ones as aliases, but that leaves two ways to do the same thing and invites new calls to the cryptic form. A plain rename is the smallest change that fixes the reading problem.

Because the method bodies stay the same, the semantics at each site stay the same. These include the places where a null recyclePeriod or a null category still throws, and the casts of billDetailsTagViewModel.items to ArrayList. I am not touching those here. The return type must stay a mutable HashMap, because callers put entries into it right after the call. In the transfer branch the value passed for "category" is the result of a conditional expression, and that argument order has to stay as it is.

There are callers in many files: binding implementations for the debt and recycle screens, report observers, the date selector, MainTabFragment, the runnable and holder classes, and probably more beyond those. The project only compiles once every reference to the old names is updated. Any reflective or string-based use of the old names would not be caught by the compiler, so it still needs a search. Classes named a_2 exist in several packages, so I need to rename the right method on the right class at each site.

For tests, I want a small unit check that mapOfOne returns a HashMap with exactly the given entry and that it accepts later puts. I also want one for mapOfPairs with both entries present. Beyond that, an existing navigation test that builds args, for example through TagsSelectFragmentArgs, should still produce the same bundle contents, which confirms that the rename left the behaviour unchanged.